The HRDayDataLiveData class and its sibling live-data and DAO classes call the database and query objects through short, meaningless method names. This makes them hard to read and hard to check against the Room API. They should use the readable Room and lifecycle method names, with behaviour left unchanged.

Today HRDayDataLiveData overrides a() from ComputableLiveData. On the first run it registers its observer via dao.database.f().b(...), it runs the query via dao.database.a(statement), and finalize() frees the statement with statement.b(). The comments already explain the intent: register only once, reuse the statement on every recompute, and release it only in finalize. The single-letter names hide all of that, so I'm renaming them to compute(), getInvalidationTracker().addWeakObserver(...), query(...) and release().

The same mapping applies to the sibling live-data classes and to SportDataDaoImpl's transaction and statement calls, so I'm doing those together to keep the codebase consistent. Some files already use query() in places, which suggests the readable API is available. I still need to confirm each renamed method exists on the actual database and query types. The logic stays identical: the null check on invalidationObserver, closing the cursor only, and releasing the statement only in finalize. A test should confirm that repeated invalidations register just one observer and that recomputes still return the row.